When a picture is opened in the crop tool, the corners always start at the default frame, even when the "auto-detect" setting is on. The user then has to drag all four handles onto the page edges by hand. With auto-detect enabled, the crop should start with its corners already on the page's edges once the picture loads. If no page stands out, it should keep the default corners.

Today CropSession's init only calls editor.loadInto(source, picture, error). That launches on the editor's scope, sets picture.value from host.loadPixels, rethrows CancellationException and maps OutOfMemoryError to the error state. Nothing reads settingsState.value.autoDetect, so corners stays at its initial value. The page-edge search already exists as mode 3 of DocumentScanTask. It downscales to 480 and works from there, taking its params from the session's owner. I'll retarget that mode to take the CropSession and reach the params through editor.getHost().params. I'll drop the unused cases in that file too.

I want detection to run only after a successful load. So loadInto gets an optional suspend `then` callback that runs inside the same try, with the loaded bitmap. Failures during detection then land in the same error handling, and cancellation still propagates. The default is a no-op, so other callers don't change. The search is CPU-heavy, so findCorners runs the task under withContext(Dispatchers.Default). A null result leaves corners untouched. The assignment back to corners happens after withContext returns, so it's back on the scope's dispatcher.

A test should build a synthetic page: a light quadrilateral on a dark background. It should open it through applyEdit with MergeFlag.Crop and pump the main looper until corners changes from Polygon.DEFAULT. Then it should check each normalised corner within a small tolerance.